When a VM disappears from vCenter while we are listing the VMs on a datastore, or reading a VM's virtual disks, the failure shows up as a generic "get VM" or "get vDisk" error. Callers cannot tell "the object isn't there any more" apart from a real query failure. We want that not-found case reported separately, so callers can handle a missing VM as a distinct situation.

Right now getvSphereVMsByDatastoreName and getvSphereVDiskByVMUUId catch every XSBException and wrap it in VMwareGetVMException or VMwareGetVDiskException. That includes VsphereVMNotFoundException from vsphereClient.getVM or getVDisks, so the specific not-found information is flattened into a general failure. The datastore listing looks up each uuid in turn, and a VM can be removed between listing and lookup, so this case is realistic.

I'll add a catch for VsphereVMNotFoundException ahead of the XSBException catch and rethrow it as VMwareObjectNotFoundException(this, e). That exception type already exists, so I reuse it instead of inventing a new one or returning a partial array. Returning a partial array would quietly hide the missing VM. The catch order matters. VsphereVMNotFoundException is probably a subclass of XSBException, and a later catch would never be reached. Both methods' throws clauses, and the VMwareVCenter interface, must declare the new checked exception. Callers of these two methods still need a look, because they will now have to handle or propagate it. The finally block still closes the context on the new path. Tests should stub the client to throw VsphereVMNotFoundException and check that VMwareObjectNotFoundException comes out. They should also check that other XSBExceptions still map to the existing get exceptions.